The find-parking screen drives the nearby-zones bottom sheet with bare integers: 6 when nearby zones are shown, 5 when either search mode button is tapped, and a check for 5, 4 or unset before the camera center is used as the user location. A reader cannot tell which sheet state each number means. The comment above the camera check also says "selectedTransportMode" even though the code tests the sheet state. Please make these places use the Material bottom sheet's named states and correct the comments, with no change in behavior.

In FindParkingFragment, the bottom sheet state reaches the view model as a raw Int. In the SHOW_NEARBY_ZONES_BOTTOM_SHEET branch it calls findParkingViewModel.bottomSheetState(6). The find-parking and find-EV-station click listeners each call bottomSheetState(5). The subscribeCameraChanged callback only pushes the camera center through updateUserLocation when nearbyZonesSheetState().value is 5, 4 or null. These numbers match the BottomSheetBehavior state constants: STATE_HALF_EXPANDED is 6, STATE_HIDDEN is 5 and STATE_COLLAPSED is 4. Nothing in the code says so, though. The comment above the camera check makes it worse by calling the value "selectedTransportMode", which is simply the wrong name. The KDoc on the listeners also says "set the sheet level to 5", which tells a reader nothing.

The fix is to import com.google.android.material.bottomsheet.BottomSheetBehavior and use its constants wherever these literals appear. I prefer that to defining local constants or an enum in the view model. The numbers already mean exactly those framework states, and they probably end up passed to a real BottomSheetBehavior somewhere, so the library's own names are the most honest labels. A wrapper type would touch the view model's signature and observers, and this task doesn't need that. Because the constants have the same values, the runtime behavior stays identical: the same states are posted, and the camera condition accepts the same set of hidden, collapsed or null.

I'll reword the camera comment to say the camera center stands in as the user location while the nearby sheet is hidden, collapsed or unset. I'll keep the note that the built Location carries only latitude and longitude. In the listener KDoc, "set the sheet level to 5" becomes "hide the nearby sheet". The rest of that description still holds: the occupancy filter reset to 0, the recenter on userLocationTracker, and refreshZones coming last. The color lookups with numeric resource ids such as 2131034139 are just as opaque. They are a separate cleanup, and I'm leaving them alone here. Other files that read nearbyZonesSheetState or call bottomSheetState may also compare against bare numbers, and they probably deserve the same treatment. I still need to check them, but that isn't required for correctness.

Since this is a rename with no change in behavior, a test should confirm that nothing moved. When UiState.SHOW_NEARBY_ZONES_BOTTOM_SHEET is handled, the view model should receive STATE_HALF_EXPANDED. Tapping either mode button should post STATE_HIDDEN. Camera movement should update the user location only when the sheet state is hidden, collapsed or null, and not when it is half-expanded or expanded.